The step tracker's Dagger component cannot be relied on as it stands. It builds its interceptor set and its view-model map through classes named `h_2` and `j_2` in a `Wc` package. Their names and methods (`a`, `b`, `c`) are unclear, and they probably do not resolve against the Dagger runtime the rest of the module uses. The fragment injection also calls a members-injector method whose name does not match the fragment's field. I want the component to wire the OkHttp interceptors, the view-model map and the fragment's list adapter through the standard Dagger runtime, so the step tracker screen builds and injects correctly.

Today the step tracker component sets up four interceptor providers: logging, session, metadata and auth. It passes them through `j_2.a(4, 0)`, chains `.a(...)` once per provider and finishes with `.b()`. The result becomes `setOfInterceptorProvider`, which feeds `providesOkHttpClientProvider`. The view-model map is built the same way, with `h_2.b(1).c(StepTrackerViewModel.class, ...).b()`. That map feeds `SavedStateHandleHolderViewModelFactoryProvider_Factory`. The call shapes look like a set-factory builder and a map-provider-factory builder. What the `Wc` classes actually are is unclear, and the launcher component also refers to `j_2` by that name. The other generated components still need the same treatment. The launcher component uses `j_2` in the same way, and another launcher file imports `internal.SetFactory` without the `dagger.` prefix.

The fix that fits the existing code is to use `dagger.internal.SetFactory` and `dagger.internal.MapProviderFactory`, which the surrounding imports already put next to `DoubleCheck`, `Preconditions` and `SingleCheck`. The arguments carry over directly. `SetFactory.builder(4, 0)` means four individual providers and no collection providers. I keep the same four `addProvider` calls in the same order and then call `build()`. `MapProviderFactory.builder(1)` takes one `put` for `StepTrackerViewModel.class` and then `build()`, which matches the comment saying the map has a single key. I keep these counts so the builder's size hints still match the real number of contributions. I don't consider writing custom set or map providers by hand. They would duplicate runtime classes the component already depends on.

The second problem is in `injectStepTrackerFragment`. It calls `StepTrackerFragmentMembersInjector.injectFragmentDependenciesBuilder` with a new `StepTrackerListAdapter`. The fragment declares that adapter as `lateinit var viewModelFactory: StepTrackerListAdapter`. The members injector's method is probably named after that field, so the call should be `injectViewModelFactory`. I still need to check the injector's actual signature. The comment about building a fresh adapter on every injection still holds, so no adapter is shared between fragment instances.

I also need to keep the cast after `get()` on `providesSavedStateViewModelFactoryProvider` in mind. `ViewModelModule.providesSavedStateViewModelFactory` returns `SavedStateViewModelFactory<StepTrackerViewModel>`, created from `SavedStateHandleHolderViewModelFactoryProvider`. That should satisfy the cast. If the map built through `MapProviderFactory` lacked the `StepTrackerViewModel` key, the failure would appear later, when the fragment asks for its view model. The interceptor order also matters to OkHttp, so the set must receive the providers in the order they are listed now.

A test should build `DaggerStepTrackerComponent` with a parent session and the remote, country-helper, common and coroutine-scope modules, then inject a `StepTrackerFragment`. It should check that `viewModelFactory` and `savedStateViewModelFactory` are both set. It should also resolve the interceptor set and confirm it holds exactly the four interceptors. Finally, it should confirm the view-model map contains only the `StepTrackerViewModel` entry. A similar check on the launcher component would confirm its interceptor set after the same switch.